The team screens test class needs a tidy-up, and one gap in the create-team test should be closed. Today the create-team test never checks that the "create team" button starts out disabled before the captain has entered anything, so a regression that lets an empty team be submitted would go unnoticed. The class also carries a leftover view-tree printing helper that nothing should need, and a private match-playing helper sits among the tests instead of with the other private helpers. The wanted outcome is a test class that pins the initial disabled state and reads cleanly.

The create-team test in TeamFramesTest builds CreateTeamFrame through Robolectric, taps the logo area, writes a logo file into the cache dir and goes on to fill in and submit the team. Nowhere does it look at the create_team button before any input. If the frame ever enabled that button from the start, the test would still pass, because it only drives the happy path. The frame probably enables the button once a name and logo are set, so the state worth pinning is the one straight after setup.

The smallest useful check is a single assertion right after the activity is set up and before the first tap: the view with id create_team must not be enabled. It has to come before tap on team_logo_lay, because later steps may change the state. For it I need assertFalse from org.junit.Assert, which the static imports lack. I'll add it next to the others in alphabetical order.

I considered also asserting that the button turns enabled once the form is complete. That is probably what the rest of the test already relies on when it submits, so the flow covers it one way or another. A separate assertion there would only be worth adding if I were sure of the exact moment the frame flips it, and I'd need to check CreateTeamFrame for that. For now the starting state is the gap.

The static helper dump prints each view's class, visibility, top, height and text, then recurses into ViewGroup children. It is debugging scaffolding. I don't expect any test in the class to call it, but I should search the file before deleting it. Once it goes, the ViewGroup import may be unused, so I'll check the imports and drop it if nothing else uses it. View is still needed by first and the tap helpers.

playTeamMatch is a private helper, yet it sits between the records test and the podium test (Job 44) among the @Test methods. It builds a court with four corner locations, creates a match named after the team plus " cup", syncs one minute of bracelet data anchored at 9:00 Asia/Shanghai, and completes the match with the given scores. I'll move it verbatim among the other private helpers, just before signIn, so the tests read top to bottom and the helpers cluster at the end. Nothing in its body changes, so the tests that call it behave the same. While there I'll add the missing blank line between the test that checks Gus has left Hal's team and the tactics test (Job 41).

As for what the tests pin down afterwards: the new assertion fails if CreateTeamFrame ever shows create_team enabled on a fresh launch, and the existing steps still prove the full create flow works. The move and the deletion change no behaviour. The check is that the class still compiles without the dump helper and that every test calling playTeamMatch still resolves it.